The mail list banner handler no longer lines up with the dialog builder it uses. The three one-action dialogs it shows set their confirm ("OK") label through a builder call that the builder API doesn't use anymore. These are the automatic-distribution dialog, with and without the restriction wording, and the "cannot refresh mail data" dialog. Each still needs an OK label so the user can dismiss it. This matters because the screen has to keep compiling alongside the other mail modules that are being brought in line with current APIs.

Right now `MailListBannerHandler` builds three dialogs. Each one wraps a `OneActionDialogBuilder` in an `AlertDialogBuilder` and sets a title, a message and the OK label. Each attaches a listener: `CloseDialogAction` for the restricted distribution message, `CancelDialogAction` for the plain one, and `HideDialogAction` for the refresh failure. Then it calls `build()?.show(...)` on the child fragment manager. The label goes through `setPositiveButton(fragment.getString(R.string.ok))`. That name is what is out of step. The call that sets the label is `setPositiveText`, and it takes the same string.

The smallest fix is to rename the call at each of the three sites and leave everything else alone. I considered adding a `setPositiveButton` alias on the builder. I decided against it: the neighbouring coroutine classes are moving to the current names too, such as `setOnline`, `isMe` and `upsertMailDetail`, so keeping an old name alive here would go the other way. The titles, messages, listeners, the null check on `build()` and the show tag all stay the same. So when `build()` returns null, no dialog appears, exactly as before.

There is no new edge case, because the label text is still `R.string.ok`. I should still check whether `setPositiveText` only stores the text, the way the old call probably did, or whether it also affects how the listener is wired. A test, or at least a manual run, should confirm that each of the three dialogs shows its title, its message and an OK label. Tapping OK should still reach the same action as before: close, cancel or hide.